The bonus dialog's builder keeps the open button in a field named `OpenButton`, capitalised like a type, unlike the other fields and Java convention. It should follow lower camel case so the builder reads consistently. The dialog's behaviour must stay exactly the same.

In the builder inside BonusDialog, the open button field is declared as `OpenButton`. Its neighbours, `openText`, `closeText` and `headUrl`, are lower camel case. In create() the field is assigned from `R.id.open_btn`, and its background is cast to AnimationDrawable and started. The capital letter makes `OpenButton.getBackground()` look like a static call on a class. I am renaming it to `openButton` and touching nothing else. I am keeping the field rather than turning it into a local in create(). The comment says it is reassigned on every create() and refers only to the most recently built dialog, so other builder code may read it, and I want no change in behaviour.

The field is private, so the only references to update are the assignment and the cast in create(). A quick search of the builder for any other use before building is still worth doing. The same cleanup covers other naming slips: `withrdwLayout` in SettingFragment, and in BonusFragment `events1`, `thread1`, and `showPrewDialog` becoming `showAdDialog`. No test is needed. The check is that the project compiles and the open button's animation still starts when the dialog is built.